In the country-code picker's side index setup, the first letter of the "commonly used countries/regions" header sits in a local named `toString`. That name reads like a method and says nothing about the value. Readers should see at once that it is the top index entry, with behaviour unchanged.

`updateSide` takes the adapter's entity list, or an empty list if there is no adapter, and passes it to `binding.side.updateList`. It takes the first character of the `commonly_used_countries_regions` string and inserts it at position 0 with `addIndex`. It then appends "#" at `binding.side.indexList.size`. The local holding that first character is called `toString`. That shadows the familiar method name and hides its role, so I want a name that says it is the common-section index entry. In the search activity I am also renaming a similarly vague `s` to `keyword`.

This is a pure rename. Only the declaration and its single use in `addIndex(…, 0)` change. The `substring(0, 1)` call, the order of calls, and the "#" placed at the end stay the same. Because "#" is still added after the header entry goes in at 0, its position is computed the same way. No test should need to change. At most, a check that the side index starts with the header's first character and ends with "#" would confirm nothing moved.